The SDK's logging helper is still called `Logger2`, and the name says nothing about what it is. Call sites such as the click handler's logging should use a clearly named SDK logger, so the code reads consistently across every class that logs.

`PromotionClickHandler` calls the logging helper in three places. In `sendClickEvent()` it logs verbose messages when an event was already processed or when an exception is caught. In `addLink()` it logs an error on an exception. Each of these calls goes through `Logger2`. The same helper is used the same way in `AnalyticsTracker`, `MappedActivity`, `UiChangeDetector` and probably other classes. So I treat the rename as a project-wide rename of the logger class, with every caller moving together, rather than as a local edit.

I am only changing the class name. The methods stay as they are (`logVerbose`, `logError`, `logDebug`, `logInfo`, `logWithPriority`), and the format strings and arguments stay as they are. That keeps log output identical. I chose a straight rename over keeping `Logger2` as a deprecated alias so that two names don't linger. The cost is that every reference, including imports, has to be found.

A full compile is the real check that nothing still refers to the old name. Beyond that, I'd confirm that one of these messages, for example the "event was already processed" verbose log, still appears unchanged.